Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. The copies wait on wall-clock time, drain the main looper between checks and fail with a bare timeout. Keeping them in step is fragile, and nothing in a call says which clock the wait depends on. That matters in tests that also move the emulated clock on purpose, such as the pause before row taps. I want one shared wait used by every test, with consistent timing and a name that says how it treats the clock.

Today this test class ends with a private static await that takes a BooleanSupplier. It computes a deadline of System.currentTimeMillis() plus 10_000 and loops until then. Each pass calls idle(), which is shadowOf(Looper.getMainLooper()).idle(), then checks the condition and sleeps 20 ms on the real thread. If the deadline passes it throws an AssertionError reading "timed out". The same block appears verbatim in the category/search and home-screen tests, and the archive/picker test has the same await calls, so any change to timing or failure reporting has to be made in each copy.

The real problem is duplication, plus a behaviour that is only implicit. The deadline is real time, and idling the main looper runs only work that is already due. Work posted in the background executor is left to finish on its own thread, and the emulated clock never moves. Code like select() depends on this: it calls SystemClock.sleep(1100) on purpose to get past the rows' tap debounce. An await that quietly advanced the scheduler would change what that pause means. So the shared helper needs a name that states this, and Await.atStandingClock in a common testing package does that at every call site.

I could put a base test class with await in it and make these tests extend it. But these classes already vary in setup and share nothing else, and inheritance just for one utility ties them together needlessly. A static helper that takes the condition keeps each call site almost the same: await becomes Await.atStandingClock, and the lambdas pass through unchanged. Those include the ones capturing picker and dest, and the one inside assertInStep that checks indexed(gone) and indexed(now).

There are a few things to watch. awaitIndexed is static and loops over paths, so the helper has to be callable from static context, which a static method on Await is. The private idle() stays because other code in the class still calls it. Only the await method and the BooleanSupplier import go. The new helper's functional-interface parameter has to accept these lambdas, and they may throw nothing checked. That holds for the current bodies, though indexed and names probably deserve a quick check. I also want the helper to keep the same drain-check-sleep order, so a condition that becomes true only after main-looper work is still seen on the first pass.

Beyond this file, every other test that had its own copy switches over, including ones not yet opened. The com.pelrivik.android.testing package has to be available to the test source sets of each module that uses it, so the Gradle test dependencies still need a look. It would be worth a search for any remaining private await or BooleanSupplier import in the test trees, so no divergent copy is left behind.

A test for the helper itself should pin down four things. It returns at once when the condition is already true. It runs posted main-looper tasks between checks, so a flag set by a posted Runnable is seen. It fails with an AssertionError once its real-time limit passes. And SystemClock.uptimeMillis() reads the same before and after a wait, which is the promise the name makes. The existing file-operation, archive/picker, category, and home tests, rerun against the shared helper, cover the callers.